Robolectric tests each start a "fresh process" of the app in their own way. Some reset the database helper singleton by reflection, and only some also clear the shared common dialog. A test can therefore inherit state that an earlier test left behind. Every test should get the same clean start from one shared place, so the reset can't drift between files.

Right now TwitterPostTest's open() clears AriviaDataBaseHelper's static "instance" with ReflectionHelpers, nulls BaseFragmentActivity.mCommonDialog, and then calls getInstance on the application. Other tests only drop the helper. Some do that with raw java.lang.reflect.Field, others with ReflectionHelpers, and none of them clear the dialog. That's the cause: a dialog or helper from an earlier test can outlive it, and whether it does depends on which file the test is in. The Phone host class already gathers this kind of per-device setup, so I'll give it a single "new process" step that resets both statics and returns the helper for the current application. Every caller then makes that one call.

That covers Drive.freshDataBase, DemoActivityTest, AntMainFragmentTest, ScreensTest, AriviaDataBaseHelperTest, TriviaDataTest, and the @Before/@After hook in AriviaDataBaseHelperSqlTest. In that hook the returned helper is simply ignored. Once the reflection code is gone, the leftover imports in TwitterPostTest (Application, BaseFragmentActivity) and the Field and ReflectionHelpers imports elsewhere need to come out. The existing tests are the check. createDataBaseCopiesTheAssetAndAddsTheUser still has to see existDataBase() return false, and the Twitter tests must still pass with the dialog now cleared everywhere.